The poster screens have no card for a saved poster draft, so there is nothing to show drafts or reopen them from. I want a draft card that shows the draft's title, subtitle, a detail line and a badge. Tapping the card should open the draft, and callers should be able to put their own action buttons in a row under it.

PosterScreensKt holds composables that follow one pattern. Each one opens a group with composer.X, emits its nodes through UiNodes.emit, and ends by taking composer.u(). When that scope is non-null, it registers a restart object on scope.d, the way the continue composable uses SmallComposableDispatcher. A draft card fits that pattern. It takes title, subtitle, detail and badge as strings, an onOpen click action (S1.a_2) and an actions slot (S1.f_2). The Card node receives the title and onOpen, so a tap on the card opens the draft. Subtitle and detail are Text nodes, and the badge is a Badge node.

I call the actions slot with layouts.RowScopeInstance.INSTANCE as its receiver, so the caller's buttons lay out as a row. I pass 0 as its changed mask. For recomposition the scope needs a restart object that holds every parameter plus changed. That is why I import PrivateSpotContent from app.ui2 and give it all seven values. I still need to confirm that its constructor takes exactly that argument order and redraws this card. A test should check that all four strings reach their nodes, that onOpen is attached to the Card, and that actions runs once in row scope.